When a network request fails on any screen built on the MRDActivity base class, nothing happens. The user gets no feedback and cannot tell that the action failed or why. By default, screens should show the message the server sent back.

MRDActivity implements HttpRequestCallback and acts as the default callback for its subclasses. Both onRequestSuccess and onRequestFail are empty, so a subclass that does not override onRequestFail drops the failure text silently. The fix belongs in the base class. There I make onRequestFail call Tools.getInstance().myToast(this, value, true), which is the toast helper the project already uses. I also update the class comment, since it currently describes the callbacks as empty. Subclasses that override onRequestFail keep their own behaviour.

The main edge case is a null value from the request layer. myToast probably creates the toast with null text and sets the text afterwards. Android accepts that, but Robolectric's ShadowToast.makeText rejects null text. Tests that reach this path need a shadow that passes null through as an empty string. A test should make a request fail with a known message and check that the latest toast shows exactly that text.